The interval spelling recognition drill still targets the old shared names: the old helper class, the old stats entry type, the old settings object, the old drill-number and question-count fields, and the old audio accessor. Those names have been renamed, and the sibling drills (interval spelling, chord spelling recognition, melodic dictation) already use the new ones. Bring this drill in line so it builds and behaves as before. Its global stats entries should also record the answer's response time and date-time, as the other drills now do, instead of a question number and timestamp.

Today this fragment reaches into several shared classes under names that are being retired. It formats interval names through ConstraintHelper with getSubtitle() as the resource source. It builds a GlobalStatsEntry with itemId, isRecognition, questionNumber and timestamp. It switches on classicDrill.id and reads drillStats.questionCount. It checks app.settings.frequencyBankEnabled and app.settings.noteNaming, logs customDrill.propertiesToString(), calls recordItemResult, and asks app.getAudioEngine() for playback. The sibling fragments are moving to MiscHelpers, StatsEntry, classicDrill.number, drillStats.numberOfQuestions, app.appInfo, serialize(), incrementItemCount and getAudioSession(). So this drill needs the same treatment, or it stops matching the shared API the other drills use.

The approach is a straight rename, kept in step with IntervalSpellingFragment, which has nearly the same structure. I don't want to add compatibility shims or keep old aliases. The siblings already commit to the new names, and a second set of names would just drift. The local variable for the playback object stays typed as AudioEngine. Only the accessor changes to getAudioSession(), and I still need to check that it returns that type. The setting that gates advanceFrequencyBank() becomes app.appInfo.playNotesInSpellingDrills. The condition keeps the same shape: a right answer and the flag both set. Note naming comes from app.appInfo.noteNames, and interval-sustain playback from app.appInfo.intervalSustainMode.

The stats entry is where the meaning actually shifts, not just the spelling. key takes the interval id. isSpellingRecognition replaces isRecognition. dateTime replaces timestamp. Instead of storing overallStats.questionCount as a question number, the entry records currentQuestion.responseTime, as the chord spelling recognition drill now does. That only works because submitAnswer calls updateResponseTime() first thing. I have to keep that ordering, or the entry would store a stale or zero time. isInterval, isAscending = true (questions are always built upward from the root), isCorrect, drillType = 3 and drillNumber stay as they are.

One naming trap: the fragment has its own numberOfQuestions, the drill length, and drillStats.numberOfQuestions is now the running count. The reached30 check compares the running count against numberOfQuestions * 30 / 100 in integer arithmetic. The code comment's example is 20 questions turning true at a count of 6. That threshold has to keep comparing progress to length, so I need to be careful not to swap the two sides. The same goes for the "> 0" guard before cloning current notes into previous notes, and the "<= 0" term in the no-repeat condition. Those must read the running count.

Everything else is mechanical. The import block changes to MiscHelpers and StatsEntry. getQuestion switches to getResources(), and getCorrectAnswer and the status-3 branch of getAnswerFeedback switch to MiscHelpers with getResources(). The custom drill validation keeps returning null when numbers and qualities differ in length or are empty, but now logs serialize(). Classic drill 282 still builds its fixed interval list, now keyed on number. I still need to check that DrillFragment exposes incrementItemCount with the same (code, key) signature, and that getResources() is what the MiscHelpers methods expect.

For testing, I want to pin down what a submitted answer writes. The entry should have key equal to the interval id, isInterval and isSpellingRecognition true, isAscending true, drillType 3, a responseTime taken after updateResponseTime(), and a dateTime set. A mismatched custom property set should still yield no view. Classic drill 282 should still produce its interval list. reached30 should still flip at the same count for a given drill length. The frequency bank should advance only on a right answer when the setting is on.